The printer settings summary has one row that never shows a real value. It reads from an empty list at index -1, so it always falls through to "error". That row should instead show the printer's current document same-size setting, using the display names saved for the connected printer. Users need this so the summary matches what the printer will actually do. "error" should still appear if the name can't be looked up.

Today `mediaNames` is a freshly built empty `ArrayList` and the code calls `get(-1)` on it. That always throws, the catch swallows the exception, and the row under `printer_settings_summary_text` always reads "error". The variable name suggests a media type, but nothing fills it, and the row meant to carry this information is really the same-size setting. The fix is to take the list of display names from `PrinterConnectActivity.loadPrinterInfo(context).displayNames` and index it with `ijExt.getDocSameSize()`. I'm reading the current value from the extension here, not adding another `getAvailablePrintSettings` choice, because the summary needs the chosen value and not the list of options.

I rename the local and the nearby comment to "same-size" so they stop claiming a media row. I keep the try/catch on purpose. `loadPrinterInfo` may return no info, `displayNames` may be null, and `getDocSameSize()` may fall outside the list; all of these should still produce "error". I should check whether `displayNames` holds Strings, since the cast relies on it, and probably whether `getDocSameSize` exists on the extension yet or needs adding along with this. A test should check that a valid stored index shows the matching name, and that an out-of-range index or missing printer info shows "error".